The Wi-Fi configuration screen has three problems. The password field opens a phone-number keypad, so users cannot type letters or symbols in their Wi-Fi password. When the Wi-Fi transfer or bind step fails, the flow never finishes and the screen waits forever. When the user leaves the screen, the device-adding process keeps running in the background. All three need fixing.

The password OutlinedTextField uses KeyboardOptions with KeyboardType.Phone. That shows a numeric dialer, which is wrong for Wi-Fi passwords. Switching to KeyboardType.Password brings up a full keyboard suited to secrets. On top of that, one callback object suspends on a continuation, and its onFailed override has an empty body. On failure nobody resumes the coroutine, so whatever awaits it hangs and the processing state probably never clears. I'll resume it with Pair(false, "") to match the success shape. The caller then takes the normal "not bound" path and doesn't need a new exception route. I should check that onFailed and the success branch can't both fire for one call, because resuming twice would throw.

For cleanup, the activity starts add-device work through AddDeviceBiz but never stops it. I'll override onDestroy, call AddDeviceBiz.getInstance().stopAddDevice(), and then call super. A test should check that a failed transfer resets the processing state instead of hanging, and that destroying the activity stops the add-device process.